The interstitial ad loader is hard to read and easy to get wrong. The ad-position type is a bare number, passed once when requesting the sort and again on every exposure and click report. Platform codes in the adapter switch are bare numbers too. The field that tracks the winning bid is named as if it held a list index, when it actually holds a bid priority. The "no listener set" log text is copied into several callbacks. Please make these values self-describing and consistent with the other ad formats, without changing any runtime behaviour.

Today the interstitial class calls AdRequestHelper.requestSort with the literal 2 as the ad-position type. It passes the same literal to reportExposure and reportClick. When it builds adapters, it switches on bidInfo.getAdPlatform() with cases 0, 1 and 2, which map to GDTAdInteraction, OpenAdInteraction and MobAdsInteraction. Any other code gets no adapter. A reader has to already know that 2 means "interstitial" in one place and "Baidu" in another. The banner, splash and reward-video classes repeat this with their own literals: 3, 1 and 5. Splash and reward video carry Chinese comments explaining the number; the interstitial has nothing.

The field currentAdIndex is the bigger readability trap. It never indexes anything. onReady stores bidInfo.getPriority() in it when it is null or when the new priority is lower. The show-at-once check compares it to 0. destroyInner compares each bid's priority to it with equals to decide which bid survives. Someone reading "index" could easily treat it as a position in bidInfos and break the selection. I want to rename it currentAdPriority everywhere it is used: the declaration, onReady, onFail, resetAd, showAdView's debug log and destroyInner. I also want the comments and debug strings to use the new name so the logs line up with the code. The same rename applies in the banner and splash views, where the splash Javadoc currently describes it as an array index.

For the numbers, I'll use the shared AiConstant class in core.referral rather than private constants per class. The other formats need the same type values, and the platform codes are shared across all four formats. Putting everything in one place keeps them from drifting. That means IMP_TYPE_INTERSTITIAL, IMP_TYPE_BANNER, IMP_TYPE_SPLASH and IMP_TYPE_REWARD for the position types, and AD_PLATFORM_GDT, AD_PLATFORM_OPEN_AD and AD_PLATFORM_BAIDU for the platforms. The platform constants appear as switch case labels, so they must be compile-time constants (static final int with literal initialisers), or the code won't compile. I also need to confirm their values are exactly 0, 1 and 2. Likewise, IMP_TYPE_INTERSTITIAL must still be 2, or the server will receive a different position type.

The repeated log message in onFail, onClose, onLoad, onReady, onShow and onClick becomes a single LISTENER_IS_NULL constant. onFail keeps appending the error after a comma. I should check what text the constant holds. If it differs from the current Chinese message, the log output changes, which only matters if someone greps for it.

showAdView also switches on currentBidInfo.getAdPlatform(). Its case labels still need a look. They probably carry the same bare platform codes and should use the same constants for consistency. The banner, splash and reward-video classes need matching edits to their requestSort and report calls. Any other files using these literals are worth a search too.

The selection logic itself must not move. Priority 0 still triggers showAdView at once. Otherwise selection waits until adLoadCount equals bidInfos.size(). If nothing became ready, the fail path still calls resetAd and reports SORT_NO_AD. A test should pin down that the interstitial passes type 2 to requestSort, reportExposure and reportClick. It should check that platform codes 0, 1 and 2 still build the GDT, OpenAd and Baidu adapters, and that an unknown code still gets none. It should also cover the priority case from the comments: ready order 2 then 1 ends on priority 1, and a single ready priority-1 bid among failures is selected on the last answer.